On persistent topology objects, relationship accessors can return null or stale data. Examples are the PhysicalLinkJdo fields connectedToPhysicalComponent_, connectedToPhysicalPackage_, parentPhysicalLink_ and physConnector_, and the matching parent/collection fields on other Jdo classes. The value comes back without being loaded from the store, so a link can look unconnected or parentless when it is not. Reading any of these relationship fields on a managed instance should always give the stored value, loaded on demand if needed, whatever the instance's current flag state.

Each of these static jdoGet… accessors starts with a fast path: if objPC.jdoFlags <= 0, it returns the raw field at once. Only after that does it consult the StateManager. The later checks return the field directly when jdoStateManager is null or when sm.isLoaded reports the field index (jdoInheritedFieldCount plus the field's offset) as loaded. In every other case the accessor goes on to the state manager. The flag shortcut suits fields in the default fetch group, where a non-positive flag probably means those fields are readable. These relationship fields, though, are likely outside that group and fetched lazily. A zero or negative jdoFlags says nothing about whether they have been fetched, so the shortcut hands back an unfetched null or empty value.

The fix I prefer is to drop the flag shortcut from these relationship accessors only, and let the state manager decide. I don't want to tweak the flag comparison or force the fields into the default fetch group. Eager loading would pull whole object graphs on every fetch, and no flag value reliably tells the accessor about lazily loaded fields. Transient or detached-from-manager instances still keep the direct path through the sm == null check. Already-loaded fields still avoid a reload through isLoaded. The cost is one isLoaded call per access on managed instances. The same pattern appears across many Jdo classes, for example DiscoveryRunJdo.scopeElements_, FunctionJdo.parentFunction_ and CollectionJdo.members_. I'll apply the fix to every relationship accessor and audit the rest for the same shortcut. Plain default-fetch-group getters should keep theirs.

A test should load a PhysicalLinkJdo whose connector and parent are set in the store, leave those fields unfetched, and make sure jdoFlags is not positive. It should then check that each accessor returns the stored objects or collections, not null or empty. A second check should confirm that an unmanaged instance still returns its in-memory values.